BaseActivity carries small bits of redundant Kotlin that compiler and IDE warnings flag: a throwaway local used only to assign the progress dialog, and an unnecessary cast on the toolbar lookup. Tidy these so the file reads cleanly and builds without those warnings, with behaviour unchanged.

When the flag is set and no dialog exists yet, the progress-dialog toggle creates the dialog through CommonUtil.createProgressDialog(context) and stores it in a local, mWorkDialog. It then copies that local into progressDialog and shows it. The local does nothing, so I assign straight into progressDialog and keep the null check and the safe-call show(). In setToolBar, findViewById(R.id.toolbar) is cast with "as Toolbar?". Since findViewById is generic, the type can be inferred from the toolbar property, so the cast is redundant and I drop it.

I need to confirm that toolbar is declared as Toolbar? (nullable). Otherwise inference would differ and the following null check would matter. The path for a layout without a toolbar view still returns null and skips the rest, as the comment says. Since behaviour stays the same, a check that the dialog still appears and disappears, and that the toolbar is set up where one exists, is enough.